The string helper that the push action classes (ExtensionRemoveAction, SimpleAction, ResetAction, DelayAction, RemoveTaskAction, PackageCheckAction) and DeviceTokenCommand call to produce their JSON keys, type values and log prefixes has a meaningless hex-like class name. That makes the parsing code hard to read, search and review. It should have a descriptive name that says what the class does. Every call site should keep producing exactly the same strings, so action parsing and command handling behave as they do today.

Every action's parseAction, plus handlers like ExtensionRemoveAction.doAction and DeviceTokenCommand.handle, gets its keys by calling `H59f695a8._se_v1("").intern()`. These keys include the action-id and do-action-id keys, the extensions key, the type value passed to setType, and the ext type handed to GtcManager.removeExt. The class name tells a reader nothing, and with so many call sites the opacity spreads through the package. I will give the class a descriptive name that states its role. I will not touch its method, the arguments passed, or the `.intern()` calls, so every resolved value stays identical. Renaming `_se_v1` as well is tempting, but it widens the change. For now the goal is a pure rename with no behaviour shift.

This is mechanical, but it touches many files. Each caller in com.igexin.push.core.a.actions and com.igexin.push.core.dispatch.commands has to change both its import and every qualified call. I know of ExtensionRemoveAction, SimpleAction, ResetAction, DelayAction, RemoveTaskAction, PackageCheckAction and DeviceTokenCommand, and there are probably more. I need a project-wide search for the old name so no reference is left behind. The class declaration itself, in the apkmanager.stringen.v1 package, has to be renamed to match. I also need to check whether anything looks the class up by name rather than through an import, for example by reflection or keep rules.

Verification is mainly a clean build with no remaining references to the old name. Beyond that, a test should feed each parseAction the same JSON objects as before. It should check that the returned bean's type, action id and do-action id are unchanged, and that null comes back when the required keys are missing. The same check applies to the ExtensionRemoveAction id array.